In the class-picker list for assigning a task, a start or deadline time chosen for a class does not stick. When the list scrolls or redraws, the row goes back to showing "不限时" even though a time was picked. The chosen times should stay on their rows across scrolling and refreshes, so teachers can trust what they see before assigning.

Right now getView sets both holder.startDateTime and holder.endDateTime to "不限时" every time a row is bound. The picked time lives only in the TextView: the dialog's confirm handler writes the formatted dateTime into tv and cancels. That means the value is lost on the next rebind. It is also lost when a recycled view is reused for another class, since that class's row reverts and the old text is overwritten. The adapter never remembers the selection per class, so rebinding has nothing to restore from.

I'll keep two maps keyed by TaskKlass, one for start text and one for end text. The confirm handler picks the map with forStart and records tv's final text for taskKlassList.get(position). I read tv's text after the branch so that whatever the handler ends up showing is what gets stored, including any value other than a formatted time. getView then looks up each map and falls back to "不限时" when there is no entry. Keying by the TaskKlass object relies on its equals/hashCode, or on identity if those are not overridden. That is probably fine while the list instances stay the same, but replacing the list with new objects would drop the stored times, and that needs a look. A test should pick a start and an end time for one class, rebind that position, and check both texts persist. It should also check that a different class bound into the same view shows "不限时".